Several fields on the game's calendar and profile, and some team accessors, have names that say nothing about what they hold. Examples are calendar.gap, profile.limitF, energyLevels, counterB and getFirstName. Tests and code that read them are hard to follow. The fields and accessors should get names that match what they mean, and the season test should keep checking the same behaviour.

The season test waits until calendar.gap becomes nonzero and then asserts it equals 1. From that use, gap counts rounds already played. The test also asserts that profile.limitF equals the result of the user's club: +1, 0 or -1, worked out from team.counters[0] being 3 or 0. That makes limitF a result streak, and CanvasView.chooseEvent reads it that way with its "> -2" check. The rename is project-wide, with gap becoming roundsPlayed and limitF becoming resultStreak. Profile, calendar and team are also getting names such as clubData, challenge, cash and eventKind. This test file only has to follow the two fields it touches.

The loop condition, the 90-second timeout and the asserted values stay exactly as they are. Only the identifiers change. The recordA[Profile.MODE_NONE] check is untouched. Since this is a pure rename, the test's role is to compile against the new names and keep passing unchanged. Every other reference still needs a grep, because a stale reference anywhere will break the build.